When a layout is added to a container that already has children, the generated code places those earlier children without the layout's placement. In a form the code only comes out right if the layout was added first. It should not matter when the layout is added: every child should get its placement.

Today every new node, a layout included, goes through designTree.addObject and is appended after its siblings. For a layout, the loop then gives layout rows to every child except the last, which is the layout itself. The rows exist, but the tree order is wrong. The generator emits nodes in tree order, and the layout must be set before any child is added. So a child added before the layout ends up above the setLayout call in the generated source, and its placement is lost.

I'll insert a layout node at index 0 of its parent with treeModel.insertNodeInto, then give layout rows to the children from index 1 on. Reordering at generation time would be the other option, but it would add a special case to the generator when the tree could simply hold the right order. Non-layout nodes still go through addObject. I still need to check what addObject does beyond appending, such as making the node visible, and whether that is lost for layouts. A test should add one label, then a GridBagLayout, then a second label. It should check that both gridx constraints appear, that BorderLayout placements come out, and that the generated file compiles.